Many Robolectric test classes each keep their own private copy of the same small helpers: one drains the main looper, another sets text on a view by id. Those copies can drift apart, and every new test has to repeat them. The test classes should use one shared version of each helper.

ConsumerActivityTest declares a private static idle() that calls shadowOf(Looper.getMainLooper()).idle(). It also declares a type(Activity, int, String) that finds a TextView by id and sets its text. SettingsActivityTest has both helpers written the same way. MemoActivityTest, LocationActivityTest, PictureStripTest, ExportImportFirebaseManagerTest and several others carry the same idle(). StartFlow is already the shared test helper the suites import, so I make idle and type static methods there. Each test then statically imports the ones it uses. That is simpler than a common base class, because the tests already run with RobolectricTestRunner and don't share a parent.

In this class I drop the local idle and type and add static imports of StartFlow.idle and StartFlow.type. click stays local for now. The shared versions must behave exactly like the removed copies, or tests that depend on the main looper draining will change behaviour. The shadowOf and Looper imports may now be unused in some files, so that needs a look. The existing suites passing unchanged is the check.